The map-point parsing code calls HexUtil.a to turn raw byte slices into hex strings before passing them to TuyaDeviceHandleUtils.parseLocation. That name is unclear and hard to follow. Call sites should use a clearly named hex-formatting method. Parsed points and drawn paths must stay the same.

In the mop-floor record detail screen, each path record takes two 4-byte slices from dataBytes: bytes i+2 to i+6 for the previous point and i+10 to i+14 for the current point. Each slice is passed to HexUtil.a, and the result goes to TuyaDeviceHandleUtils.parseLocation. If either result is null, the record is skipped. The name HexUtil.a says nothing about what it does. The same pattern appears in HandleMapDataUtils and in HistoryClearRecordDetailActivity, so all three should change together.

I will switch each call to HexUtil.formatHexString. I will keep the slice offsets, the null-skip check and the parseLocation call as they are, so only the method name changes. I still need to check that formatHexString returns the same string as a did, with the same case and no separators. parseLocation probably depends on that exact format. A test should feed known 4-byte slices through both paths and confirm that parseLocation returns identical points, including a slice that makes it return null.